The keyboard test harness only exposes the text of the prediction slots. New tests need to click a prediction or a button on the keyboard's input view. Today each test has to dig through the parent of `keyboardView` with casts, which is clumsy and repeated. Tests should be able to get these views directly from the harness.

Right now `predictionText` in `KeyboardHarness` casts `keyboardView.getParent()` to a View and then calls `findViewById` to read one prediction's text. It is private and returns only a string. `TypingTest` repeats the same cast inline to click `R.id.ivSetting`. I want tests for tapping a prediction, for example checking that shift drops after one is clicked, and those tests need the `TextView` itself so they can call `performClick`. Copying the cast into each test would spread knowledge of the layout around.

So I'll expose two package-visible helpers. One returns the input view, which is the parent of `keyboardView`, the root of the emoji_keyboard layout. The other looks up a prediction `TextView` by id. `predictionText` will build on them, and `TypingTest` switches to the input-view helper. Because `findViewById` is generic, the `TextView` cast goes away. A test should click `R.id.text2` after shift and check both the committed text and that shift is no longer on.